Several Java source files in the app, including the emoji keyboard grid fragment, use tab characters for indentation. Other files, and the project's usual style, use four spaces. The mix makes diffs noisy, throws off alignment in editors and review tools that expand tabs to other widths, and leads to churn whenever someone's IDE reformats a file. These files should be re-indented with four spaces per level, continuation lines included. Nothing else should change: behaviour, names, comments and structure stay exactly as they are, so the reformat is easy to review and safe to merge.

The grid fragment works correctly today. It attaches an `OnEmojiconClickedListener` from the hosting context in `onAttach`, or throws a `RuntimeException` naming the missing interface. It clears the listener in `onDetach`. In `onCreateView` it builds a list from the People, Nature, Objects, Places and Symbols data arrays, gives it to an `EmojiKeyboardAdapter` with the `useSystemDefault` argument, and forwards item clicks to the listener. The only problem is whitespace: every level is indented with a tab, and continuation lines use two more tabs than the line they continue.

The cause is probably just inconsistent editor settings across contributors. The sibling `EmojiKeyboardFragment`, `RequestSchoolFragment` and `CarmenApp` have the same tab indentation, so I am normalizing them together rather than file by file. A single pure-whitespace change across these files is easier to review, and to skip when reading history, than a trickle of reformat noise mixed into real work.

I am choosing four spaces per level and eight spaces for continuation lines, such as the wrapped `EmojiKeyboardAdapter` constructor call and the multi-line `instanceof` condition in the keyboard fragment. That keeps the visual layout the same as a tab width of four. I am not running a full formatter that might also rewrap long lines, reorder imports or change brace placement. That would mix semantic-looking edits into what should be a mechanical change. Only leading whitespace changes. Line contents, Javadoc text and the class-level declarations, which already sit at column zero, stay exactly as they are.

For edge cases, I need to make sure no tab survives inside a line, for example in the middle of a comment, and that string literals are not touched. The exception messages and the bundle key "useSystemDefault" must stay byte-for-byte identical, because callers and other code may rely on that key. Javadoc continuation lines need a space before the asterisk so they still line up under the opening slash-star. Trailing whitespace should not be introduced. The larger `CarmenApp` file deserves a careful check because of its anonymous `ReactNativeHost` and `ReactPackage` classes, where nesting goes several levels deep.

Other files in the project may still use tabs and probably need a look. It would also help to add an editor configuration or a formatter check so the mix does not come back, though that can come separately.

There is no behaviour to test. What should hold is that the project compiles unchanged, that the existing tests still pass, and that a whitespace-ignoring diff of each file against its current state is empty. A simple check for tab characters in these Java sources pins down that the conversion is complete.